Choosing a file in the open-file dialog should open it through the same application path as other screens that open files. Today the dialog asks an overwrite prompt instead, so behaviour differs. The file list should also scroll properly as a Swing component.

The dialog wraps `fileList` in `new ScrollPane(fileList)`. It is unclear which `ScrollPane` this resolves to, since `JScrollPane` is not imported. An AWT scroll pane would not take a component argument and would mix heavyweight and lightweight widgets. `JScrollPane` is the normal Swing wrapper for a `JList`, so I import it and use it with the same constraint, 31.

In the approve path, after `ShortcutResolver.resolveShortcut(file)`, the code calls `AppContext.getPrompter().confirmOverwrite(...)`. That is an overwrite confirmation, not an open. The debug panel is moving to `AppContext.getInstance().open(...)` with the same argument shape (file, owner component, true, true, true, true, false). I reuse that call with the chooser's dialog as owner, so both places share one entry point, and I keep the early return when it yields false.

Other callers of `getPrompter`, `prepareOpen` and `getCurrentSource` probably need a look as well. A test should confirm that a resolved shortcut target reaches `open`, and that a false result leaves the dialog without further action.